Several activity tests repeat the same offline check by hand: drop the connection, trigger an action, wait for the "请检查网络连接" toast, then restore the connection in a finally block. The copies should collapse into one reusable check, so each test states only the action it exercises.

In ProductManageActivityTest the offline part calls Connection.drop(null), clicks the kind view, calls Office.pick(0), waits through Backend.waitFor for ShadowToast to show "请检查网络连接", and calls Connection.restore() in a finally block. The same pattern appears in the report, firm, patrol count, risk and manage activity tests. Only the action inside differs. Each copy is a chance to forget the restore or to mistype the toast text. I want one helper on Connection that takes the action as a lambda, named something like reported. It should do the drop, the wait for the toast and the restore itself.

The helper has to keep the finally semantics. If the action or the wait throws, the connection still has to come back, so later tests are not left offline. Once every caller moves over, the ShadowToast import is dead in most of these test files, so I drop it there; the report activity test keeps it. Backend is probably still used elsewhere in some files, so I should check before removing any other import. The tests should still fail when the toast never appears, which means the helper must keep the same waitFor condition.